When an app is being installed, say from a store download, the launcher shows nothing for it until the install finishes and the app's launcher activity appears. Users get no sign that an app is on its way and no sense of its progress. The all-apps list should show a pending icon for each package that is currently being installed and is not already on the list. The icon should carry the installer's label and icon when it has them, along with the install progress. It should appear when the install starts and be replaced by the real app when the install ends.

Right now the model's load path reads the desktop inside a try/catch, marks the model as loaded under mLock, and then binds `apps` to the callbacks with bindAllApplications. That list comes from the launcher activities on the device, so a package with an open install session has no entry. Nothing in LauncherModel listens to the package installer either. Even if pending entries were built once, they would never come or go as sessions start and finish.

I'll add a step after the desktop load and before mModelLoaded is set. It walks PackageInstaller.getAllSessions() and builds a PromiseAppInfo for each session whose app package name is non-null and is not the package of any app already in `apps`. Checking by package name keeps updates of installed apps from producing a duplicate ghost entry. The project already has PromiseAppInfo and PackageInstallerCompat.PackageInstallInfo. Reusing them, and not inventing a new item type, means the all-apps views that already draw pending icons should probably handle these without changes. I still need to confirm how they render a ComponentName with an empty class name. The session gives progress as a float, so I scale it by 100 to an int for both the install info and `level`, and I mark the status as STATUS_INSTALLING. The title falls back to the package name when the session has no label. The icon falls back to the IconCache default icon when the session has no bitmap. The user is set to Process.myUserHandle(), since getAllSessions reports this user's sessions.

To keep the list current, the constructor registers a PackageInstaller.SessionCallback on mUiHandler. The callback calls forceReload on onCreated, onBadgingChanged (when the label or icon arrive late) and onFinished. A full reload is heavy, but it is the existing way to rebuild and rebind everything. When a session finishes, that same pass picks up the newly installed activity and drops the promise, because the package then matches an entry in `apps`. A failed install also drops the promise, because its session is gone. I'm deliberately not reloading on onProgressChanged or onActiveChanged. Reloading the whole model for every progress tick would be far too costly. The shown percentage is therefore whatever it was at the last reload. Live progress would need an incremental update of the one icon later.

Other edge cases: sessions with a null package name are skipped. The promise entries are appended to the same `apps` list that bindAllApplications receives, so anything that iterates that list will now see PromiseAppInfo items. Click handling for them still needs a look, so that tapping one doesn't try to launch a component that doesn't exist.

A Robolectric test should create an install session through the shadow PackageInstaller with a label, start home, and find a pending item by that label in all apps. It should also check that no promise appears for a package that already has a launcher activity. Finishing the session should make the pending item disappear after the reload, and an unlabelled session should show its package name.